The link-detection helpers in the message row view use one-letter names for the spannable text and the regex matcher. This makes the span logic hard to read next to the other text-styling code being tidied alongside it. The wanted outcome is descriptive names with link detection behaving exactly as it does now.

Right now linkify wraps the text in a SpannableString called s. It runs addSpans twice, first with the URL pattern's matcher and then with the NUMBER pattern's matcher. addSpans loops over matcher finds. For each match it skips any range that already holds a ClickableSpan and otherwise attaches a ClickableSpan that calls onClickLinkText with the matched group. Because the URL pass runs first, a number inside a URL is skipped, and that ordering has to stay. The only problem is readability: s and m say nothing, and the adjacent font-style helper is also getting clearer names in this cleanup.

I am renaming s to spannable and m to matcher in both methods and leaving everything else untouched. That covers the loop, the overlap check with getSpans, the captured final link, and SPAN_EXCLUSIVE_EXCLUSIVE. The new parameter name matcher does not shadow anything I rely on, since the Matcher type is still referenced by its class name. Nothing outside these two private methods needs changing. A test could check that a URL containing digits gets a single clickable span and that a standalone number still gets its own.